Importing with file dates enabled does not reliably keep each file's real modification time, and afternoon times in particular are the worry. An import of a file last changed at 15:30 UTC should show exactly that time in the repository history. Import dates that silently drift make the history wrong.

Today `CvsProtocol.writeDate` builds the `Checkin-time` line itself. It formats the date with a lazily created, synchronized `SimpleDateFormat` using "dd MMM yyyy HH:mm:ss Z", US locale and UTC, and pushes the raw text through `writer.write`. The pattern reads as 24-hour, so the wrong afternoon time probably comes from elsewhere, perhaps from how this raw write sits beside other requests, or from the offset style the server expects. That still needs checking against the server. Patching the pattern string in place would only treat a symptom. Instead I want the date to go out as a proper request object, a `CheckinTimeComment` sent via `writer.writeRequest`, so the argument's format and framing live in one place. That makes the static `checkinTimeFormat` field and `formatCheckinTime` dead code, and I remove both.

The test imports a single file whose mtime is set to 1591025400000 (2020-06-01 15:30:00 UTC) with `setUseFileDates(true)`. It then runs `rlog` and requires the exact 15:30:00 time. It accepts either the dash or the slash date form, since the server's log output style may vary.